A few names in the call screen activity say the wrong thing. The handler that runs when the main call no longer exists is named as if the second call had ended, which misleads anyone reading the call-switching logic. The view-caching lookup in this activity is also named differently from the identical helper in the save screen activity, and that helper takes a parameter called just `i`. I want these names to match what the code does and to match each other across activities. Behaviour must stay exactly the same. This is a readability cleanup.

`updateCallView` asks `CallManager` for the call under `mainCallId`. If it gets null, it takes that to mean the main call has ended and calls `onSubCallEnded`. That method's own doc comment says it "runs when the main call no longer exists": it exits the app when `subCallId` is null and otherwise promotes the second call. So the comment and the call site agree, and only the name is wrong. Anyone following the two-call flow would read it as handling the end of the sub call, which is the opposite case. Renaming it to `onMainCallEnded` fixes that without touching the branch logic, including the branch where `mainCallId` equals `subCallId` and nothing is refreshed.

The second issue is the view cache helper. In this activity it is `findViewCached`. It lazily creates a `HashMap`, returns a cached view when there is one, and otherwise calls `findViewById`, stores the result and returns it. A null result is stored too, but because the check is `view == null` it simply gets looked up again next time. The save screen activity has the same helper, with the same lazy map and the same null handling, but there it is called `findCachedView`. Having two names for one idea makes searching and copying between activities error-prone.

I am aligning this activity to `findCachedView` rather than the other way round. The other activity already uses that name, and it reads more naturally as a verb phrase. Moving the helper into `BaseActivity` would be a larger structural change. The two activities extend different bases (`BaseActivity` and `BaseAdActivity`), and I'd have to check how those relate before hoisting anything, so a consistent name is the proportionate fix for now. Since the method is public, I still need to search the project for any outside caller of `findViewCached`. Probably there is none, but it must be checked so nothing breaks at compile time.

Inside the helper, the local variable is currently named `findViewById`, the same as the framework method it holds the result of. It compiles, but it reads as if a method reference were being stored in the map. I'll call it `found`. In the save screen activity, I'll rename the parameter `i` to `id` so both helpers read the same way.

Every use of the helper in this file has to follow the rename. That covers the accept and reject click listeners, the name update posted through `runOnUiThread`, the address text, the three Glide loads into `image_view`, and all the `video_view` calls in `playVideo`, including the prepared and completion listeners. The method-level changes need to go in together so the file still compiles. None of the casts or call order change. The nullable-MIME-type handling and the muted, looping video behaviour are also left as they are.

Because this is purely a rename, a test should pin the behaviour that must not move. Repeated `findCachedView` calls for the same id should return the same instance. An id that resolves to null should be looked up again rather than stuck at null. On the call side, when the main call is missing and `subCallId` is null the activity should exit, and when a second call exists it should be promoted instead of exiting.